When the splash ad layer reports that there is no ad to show, the loading screen should move on to the main screen right away, not wait on the eight-second fallback. Once it has moved on, that fallback must not fire later and start the main screen a second time. Today there is no test that guards this behaviour, so a regression could bring back a long blank wait or a duplicate launch for returning users. A regression test is wanted for a returning user with no splash ad.

The loading activity routes returning users onward once the splash ad layer answers, and it keeps an eight-second fallback in case that answer never comes. The existing tests in this class cover routing rules such as the start-page deep link and the licence check. None of them checks what happens over time after the screen is set up. The two risks are a slow path, where "no ad" is ignored and the user waits out the timer, and a double launch, where the timer still fires after the activity has already gone on and finished.

I'll add a test that sets up a returning user: SPLASH_VERSION_CODE is set to 3 and isFirst is false, so the guide screens and the licence route should not apply. It builds LoadingActivity_ with setup() and idles the main looper once, without advancing the clock. On that pass the ad layer should report "no ad". The next started activity must then be MainActivity_, and the loading activity must be finishing. Next the test advances the looper by nine seconds, safely past the fallback, and asserts that no further activity was started. That pins down that the fallback is cancelled, or at least cannot launch anything, once navigation has happened.

I use Robolectric's paused-looper control instead of assuming how the ad layer reports back. A plain idle() covers a reply posted to the main thread at once, and idleFor with java.time.Duration covers the delayed fallback. Checking for nulls with getNextStartedActivity from ShadowApplication gives a direct assertion against duplicate launches. It still needs a look whether the ad layer really posts its answer without delay under Robolectric; if it does not, the first assertion shows that the app is waiting on the timer.